When the user deletes their own last message in a conversation and goes back to the inbox, nothing checks what the conversation's row then shows as its preview. The row should show the message before the deleted one, because the server sends a live update of the conversation. The deleted text should not linger in the inbox. This needs a test that pins the behaviour down.

MessageActionsTest's open helper sets up a conversation with exactly one message, from the given sender or from the signed-in user when the sender is null. That is enough for the existing edit and delete tests, which only look inside the open thread. To check the inbox preview after a delete, the conversation needs an earlier message for the preview to fall back to. So I am giving open a varargs parameter of earlier texts. Each one is added from "u-sam" before the message under test, and that message stays last, which makes it the preview. Existing callers pass no extras, so they keep their one-message conversation. This is cheaper than writing a second setup helper, and it mirrors how AddMemberTest and AddGroupMembersTest share setup.

The new test opens the conversation with "Shelf three is done" as the earlier message and deletes "Counted the wrong aisle" through choose. It then presses back on main. It waits until the thread is closed, the inbox's visible texts contain the earlier text, and they no longer contain the deleted one. Checking absence matters, because a stale row would still pass a check for presence alone. The app probably has to apply the server's live conversation update to the row's preview, and that part still needs a look.